The radio and article lists both page through /info/list, but the code deciding when to drop the category filter during a search is hard to follow and inconsistent. Searched lists should page with the same parameters as their first page, built clearly and the same way in both fragments.

In RadioFragment, getData packs everything into one ternary inside the call. With no keyword it sends type and cate_id; otherwise it sends only type. Then it adds page, limit and a non-empty keyword. It works, but the rule is buried. ArticleFragment handles the same rule differently: its getData always sends cate_id, and onLoadMore has its own inline request without cate_id for the search case. Two places build the same request, and they can drift apart.

I'll build a RequestParams with type, add cate_id only when keyword is null, and then chain page, limit and keyword as before. For radio, the parameters stay the same. In ArticleFragment, onLoadMore can now just increment page and call getData. An empty-string keyword still drops cate_id while putWithoutEmpty leaves out the keyword. That is worth a look. A test should check the parameters for a next page with and without a keyword in both fragments.